The theme's colour accessors have names that are terse or inconsistent across the code that styles views, so it is hard to tell which colour a view is using. Callers such as the saved-search view should read the theme through one clear, consistent set of colour names.

Today the search view in UserContributionFragment takes three colours from ThemeCache.getThemeForContext(getContext()): getBackgroundColor for its background, getPrimaryTextColor for its text and getHintTextColor for the hint. Elsewhere, callers use bare single-letter accessors such as m(), e() and c(). The theme class is getting one consistent vocabulary: canvas, main text, subtext, accent and warning. This fragment has to move to the new names or it will stop compiling once the old accessors are gone. So the background maps to getCanvasColor, the text to getMainTextColor and the hint to getSubtextColor.

I keep every call site as it is: the same theme lookup, the same setter on the search view, and the hint and listener setup after it. Only the accessor name changes. Other callers, such as the table and link button listeners and ReportUtils, need the same treatment, and the remaining files probably do too. I still need to check that each new name returns the same value the old one did. If a mapping shifted, a view would quietly change colour. A test, or a check in each theme, should confirm that the search view's background, text and hint colours are the same as before.